When a dine-in table is billed, its KOTs are marked "Invoiced" but are not linked to the voucher that billed them: each KOT stores its own id as its invoice id. Every billed KOT should point to the dine-in voucher, so KOTs can be traced to their invoice.

In To_DineIn, updateKotMasters walks kotMasters and, for each one, sets the status to "Invoiced", bumps updateOn, and calls setInvoiceId(kotMaster.getId()). That writes the KOT's own id into its invoice link. The voucher id is already available as master.getId(), the VchMaster being filled in this fragment, so the fix is to use that. The table is probably linked to the invoice the same way, and the KOTs should match it. The setInvoiceNo(kotMaster.getInvoiceNo()) call next to it only assigns the KOT's existing value back to itself. It is worth a separate look, but I am leaving it as it is here.

The comment above the VchItemMaker chain says taxes are zero on every line. That no longer describes billing: zero rates now mean the item's own tax and service charge apply, probably through VchItemMaker. I am updating the comment to say so. A test should bill a table with several KOTs and check three things. Every RESTRO_KOT_MASTER document's invoiceId should equal the voucher id. No pending KOTs should remain for the table. The voucher's GST, VAT and service-charge totals should come from the items themselves.